In the gallery pager screen, the one-time hand-off of the temporary photos to the view model is a braceless `if` whose single call is spread over several lines. At a glance it is easy to misread which statements the condition guards. The body should be braced so the guarded scope is plain, with no change in behaviour.

At the moment, when `viewModel.viewState.tempPhotos` is empty, the activity sends `GalleryViewPagerEvent.Lifecycle.OnCreateForTemp` with a mutable copy of `tempPhotoItems` and the intent. It then always calls `binding.galleryPager.setList` with a mapped list of the view model's photos. The condition has no braces, and its one statement spans several lines right above `setList`. A reader could easily think the pager setup is also conditional, or a later edit could slip a second statement under the `if` by mistake.

I only wrap the event dispatch in braces and re-indent it. I keep the condition, the arguments and the unconditional `setList` call exactly as they are. That keeps the behaviour of the comment above intact: the view model gets its copy once, and a recreated screen keeps the photos left after deletes. Nothing else needs to change. Because the control flow is identical, existing behaviour checks already cover it, and no new test applies.